When a gallery item in the checkout flight-info list is bound again, the page-indicator tabs get linked to the pager a second time and the old link is never removed. Rebinding should leave exactly one link between the indicators and the pager, so tabs and pages stay in sync.

Right now the bind path in GalleryViewHolder builds a fresh i8.TabPagerMediator on indicatorsView and pager with a TabConfigurator(3), calls attach(), and then drops the reference. Each rebind of a recycled holder adds another mediator, and nothing ever detaches the earlier ones. Stale mediators probably keep listening to the pager and the tabs, so indicator state can be updated more than once or drift. The pageChangeCallback just below already has the same problem and is handled by unregistering before registering again.

I'll follow that pattern. I'll keep the mediator in a field. On bind I detach any existing one, then create and attach a new one. Reusing one mediator instead would depend on attach being safe to call again, and I haven't checked that. The first bind is covered by the null check. A test should rebind the holder several times, then change pages and check that the indicator updates once per change, with a single mediator attached.